In BC4JDataControlTypeImpl.populateNodeArray, a local counter, childIdx, is set to zero and bumped on every sibling, but nothing ever reads it. It is dead state that implies a positional meaning that doesn't exist. Remove it so the child-walking loop reads cleanly, with node handling unchanged.

populateNodeArray walks the element's children with getFirstChild and getNextSibling. It skips any node whose getLocalName is null, such as text or comments, and then checks the namespace. After the loop it delegates to super.populateNodeArray(node). Alongside that walk it keeps childIdx, starting at 0 and incremented both on the skip path and at the bottom of the loop, so it counts every sibling. Nothing in the method ever reads that value. It looks like leftover bookkeeping, and a reader could wrongly think it indexes only element children.

The fix is to delete the declaration and both increments. The sibling traversal, the null-localname skip and the call to super stay exactly as they are. I'm not repurposing the counter, because nothing needs a position. AttributeValuesTypeImpl has the same unused counter and a comment describing it, so I'm cleaning that up in the same way. Other populateNodeArray overrides probably carry it too and need a look. Behaviour doesn't change, so any test only needs to confirm that children, including interleaved text or comment nodes, still map as before.